The volume key handler in VRAudioManager, interceptVolumeKeyevent, is harder to read than it should be. One negated compound condition mixes the key check with the action check, and the raise/lower choice is buried inside the volume call. I want it easier to follow and review, with exactly the same behaviour for every key and action.

Today interceptVolumeKeyevent returns false unless the action is ACTION_DOWN and the key is volume up or down. Otherwise it calls adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE for volume up and ADJUST_LOWER for anything else, and flags 0. It then logs the current music volume and returns true. The logic is correct. The cost is readability: the guard is a negated OR containing a nested AND, and the direction ternary sits inline inside the call's arguments.

I'll name the key test as a boolean, volumeKey, and put it first in the guard. I'll also lift the ternary into a local, direction. Checking the key before the action changes nothing, because getAction has no side effects and the two checks are simply ORed after negation. I'm not converting this to a switch, since two keys don't justify one. A test should confirm that a volume-up key-down raises, a volume-down key-down lowers, and both return true. It should also confirm that a key-up, or any other key, returns false and leaves the volume alone.